The deferred-action runnable, which drives several paywall and profile-screen callbacks, still refers to billing, LiveData, image-loading and back-navigation types by unclear names. It also imports string and null-check helpers from packages that the rest of the app no longer uses. Neighbouring screens now use the Play Billing `ProductDetails`, AndroidX and Glide APIs directly, so this class no longer fits with them and is hard to follow or build. It should use the same real library types and helper locations as the other screens, and every branch should behave as it does today.

The `run` switch picks its action from `kind`. Case 3 casts `arg` to a product result, asks it for a price object and reads its `formatted` string. It returns quietly when that string is null or empty, which is the "price is dropped without any error" path noted in the comment. Cases 4 to 8 pass the same result, possibly null, to `showDetails` on one of the paywall views. The profile branch stores the image path in a field of type `C_2` by calling `g("")` and then `g(path)`. It then loads the photo through a Glide chain whose classes and methods have unclear names (`j`, `b_2.b`, `k`, `G`). Case 14 casts `arg` to an `androidx.activity.x_2`. None of these names say what they are. The imports for `StringUtils`, `NullChecks` and the product types point at packages that other parts of the project have already moved away from.

The other screens show where things are heading. The trial fragment's `skuDetails` is now a Play Billing `ProductDetails`, other files import `checks.NullChecks` and `utils.StringUtils`, and the header updater uses `Glide` and the Kotlin coroutine types by name. This runnable feeds those same views, so it has to speak the same types. Otherwise the casts in cases 3 to 8 would no longer match what the views accept.

I could keep thin wrapper types and adapt them at the edges, but that only adds a layer whose names are already unclear. Using `ProductDetails` directly is simpler. So is reading the price through `getOneTimePurchaseOfferDetails()` and `getFormattedPrice()`, replacing `C_2` with `MutableLiveData`, and writing the Glide call as `with(...).load(...).placeholder(...).into(...)`. The `g` calls become `setValue`, in the same order, so observers still see the empty string first and then the real path. The placeholder resource id and the file-URI load stay exactly as they are. The load still runs for a blank path, as the existing comment describes. For case 14, the pending target is the activity's `OnBackPressedDispatcher`. The `androidx.activity.m_2` host and `g_2` callback are harder to identify, so I leave them for now.

There are some edge cases. In case 3, a null `arg` or missing one-time offer details yields a null string and an early return, the same as a missing price did before. For a subscription-type product, `getOneTimePurchaseOfferDetails()` returns null, so I should check which product type reaches case 3. If it is a subscription, the price would be dropped through that same silent path. `MutableLiveData.setValue` asserts the main thread, so I need to confirm that this runnable is always posted there and that the earlier `g` really was a synchronous set rather than a post. `NullChecks.checkNotNullParameter` on the image path stays in place. Importing `ProductDetails` twice is harmless, but I should tidy it.

Other code has to change with this. Every `showDetails` on `MonthlyView`, `BannerView`, `DialogView`, `WeeklyView` and `TrialView` must take `ProductDetails`. `PersonViewModel.imagePath` must be declared as `MutableLiveData`. Whoever posts kinds 3 to 8 must hand over a `ProductDetails`. Those probably changed alongside the trial fragment, but each one needs a look.

A test should pin down several things. Case 3 must make no UI change when `arg` is null, when the offer details are null, and when the formatted price is empty. Cases 4 to 8 must forward the exact object, including null, to the right view. The profile branch must set `imagePath` to "" and then to the path. The Glide request must use the file URI and the same placeholder. The visibility of the frame, the placeholder and `detailsGroup` must follow a blank versus non-blank path and address as it does now.